The catch blocks in DeviceCapRunnable use numbered throwaway names such as t1, t2, t3, t4 and e2. These names say nothing about whether the exception is dropped on purpose or actually used. Readers have to check each block to find out. I want the names to show intent: blocks that deliberately swallow the exception should say so, and the one that logs its exception should name what failed. Behaviour must not change.

Right now, the sleeps between probes and the final focus request on cap_start_btn each catch Throwable into t1, t2, t3 or t4, and the bodies are empty. The names read like leftovers, as if something were meant to be done with them. The fallback path that builds the "检测结果" step and calls saveResult catches into e2 and passes it to Log.w under the "EtvCap" tag. So one name is really used and the others are not, but nothing in the names tells them apart. I'll rename every empty catch to ignored, which is the usual convention and which most linters recognise as a deliberate swallow. I'll rename e2 to fallbackError so that the log call reads clearly.

A smaller per-site rename like sleepErr would add nothing, because these exceptions are never read. Each catch is its own scope, so using ignored several times in one method doesn't clash. Nothing is logged or rethrown differently, and the break on act.active is untouched. The same numbered-name pattern shows up in BackgroundTask around isGithubReachable, so that file gets the same treatment, and I'll probably look through other files for it as well. A test has nothing new to cover beyond checking that the project still compiles and that the capability run behaves as before.